The download listener callbacks still use generic names like paramInt, paramLong1 and localDownloadData. Because of that, it is hard to see which argument is the task id and which are the downloaded and total byte counts. Please give the byte-progress callback and its siblings descriptive parameter and local names so readers can follow the code. Behaviour must not change.

DownloadByteProgressCallback.onByteProgress takes an int and two longs. It looks up the DownloadData in DownloadManagerService.tasks by that int. If the entry exists, it writes the two longs as decimal strings into the title and cover URL fields. Then, if service.callback is set, it forwards priority, channel and both longs to onProgressTotal, and it logs any exception. The names paramInt, paramLong1, paramLong2 and localDownloadData hide all of that. The lookup key is the task id, the first long is the bytes downloaded so far, and the second is the total. I'll rename them to taskId, downloaded, total and task, and the constructor parameter to service to match the field.

This is a pure rename, so I keep the order of the calls, the null check, the early return on success and the exception handling exactly as they are. The existing comments about the string storage stay too. The progress, complete and error callbacks have the same naming problem, so I give them the same treatment. That keeps taskId and task consistent across all of them. No test should need updating; any existing progress tests should still pass unchanged.